The amount search bottom sheet checks whether the left amount text is empty by calling a string helper from the Braze marketing SDK. UI logic should not depend on an analytics vendor's internal utilities. The check should use plain Kotlin, with the sheet behaving exactly as before.

In SearchAmountModalBottomSheetFragment, the leftMoney observer sets the left amount label and then calls com.braze.support.StringUtils.isNullOrEmpty on the value. When the value is null or empty, leftAmountLayout becomes INVISIBLE so the row keeps its space. That is the only Braze reference in this file. It ties a layout decision to a third-party support class whose API may change or disappear. Kotlin's own isNullOrEmpty on a nullable String does the same null-or-empty check, so I use it directly and delete the Braze import. Other files probably use the same helper and need the same swap, which I still have to check.

The meaning must not change. A null value and an empty string both still hide the row, a whitespace-only string still shows it, and visibility stays INVISIBLE, not GONE. A test should feed leftMoney null, "", and a real amount, and check that leftAmountLayout is INVISIBLE, INVISIBLE, and visible in those three cases.